The breastfeeding and non-smart pump tests each carry their own private copy of a helper that advances the Robolectric main looper one millisecond at a time so the timer ticks as it would on a device. The two copies must be kept in step by hand, and only one explains why it steps a millisecond at a time. I'd like a single shared helper that both tests use.

BreastfeedTest and NonSmartPumpTest each define a private static idle(long millis). It loops once per millisecond and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)) each time. Only the BreastfeedTest copy has the comment explaining why: a screen's meters show the last tick before a frame, so the tests wait a few frames past the whole second they read. Two copies can drift apart, and any other timer test would need a third. The shared Calls utility class already holds static helpers like answers(...), so I'm moving idle there as a public static method, keeping the comment, and having both tests import it statically. Their calls don't change at all.

The body stays the same. Stepping a millisecond at a time matters because a single idleFor(millis) could skip past intermediate ticks and change what the meters show, so I won't simplify it. In Calls I'll write java.time.Duration in full, which means only Looper and shadowOf need to be available there; I should check those imports in Calls. Both tests then drop their now-unused Looper and Duration imports but keep shadowOf, which other code in them still uses. No new test is needed. The existing tick-timing assertions in both suites should pass unchanged, which shows the behaviour is the same.